Several test classes each carry their own helper for picking a navigation drawer entry by title, and these copies behave differently. One playlist test picks the last drawer row by position, not by name. Tests should share one consistent way to choose drawer items by their visible title.

Right now WidgetAndPurchaseJobsTest has private drawerTitles and chooseInDrawer helpers. AppJobsTest has its own chooseInDrawer. That one loops over every row and clicks each row whose DrawerItem title matches, then idles. PlaylistJobsTest reaches into listViewDrawer directly and clicks row getCount() - 1, assuming "Reset colours" is last. That breaks quietly if the drawer order changes. TestSupport already holds shared helpers such as tapSound, so the WidgetAndPurchaseJobsTest version belongs there as package-level statics, along with the ListView import.

I'm keeping the indexOf lookup rather than the loop-and-match one. It clicks exactly one row. The catch is that a missing title gives -1, so the click goes to an invalid row and the test probably fails there rather than silently doing nothing. Each test class then drops its private copy and the imports it no longer needs. The reset-colours test, using the title, should still pass both the negative and positive dialog paths.